Withdrawing from a GIA account should work again and tax its gain at the marginal rate. Today the code expects a different type of tracker for the marginal-rate treatment than the one the rest of the tax code now uses, so the withdrawal and tax calculations break.

When a withdrawal is split, the tax-free part goes to the TaxFree wrapper. For the taxable part, the code fetches the marginal-rate wrapper and casts it to TaxTracker. The tax is the change in that tracker's getCachedTax() before and after the withdrawal. TaxBands, PensionPot, PropertyAsset and GiltPortfolio are all moving to treat the MarginalRate wrapper as a Portfolio. GiltPortfolio previously cast it to MarginalRateWrapper. So the TaxTracker cast here would probably fail at run time, or fail to compile if that type goes away. The file also refers to ScopeAware for its per-scope opening balance. That type is nested in RequestScope, so it needs an explicit import, as TaxBands, TieredRate and TaxWrapper are getting.

I cast to Portfolio, matching the other call sites. A shared interface or a typed lookup in forTreatment would also work, but that means a bigger change that every caller would still have to adopt. Any remaining uses of TaxTracker elsewhere still need a look. A test should run a GIA withdrawal with a gain through without a cast error. It should check that the reported tax equals the change in the tracker's cached tax, and that the tax-free cash lands in the TaxFree wrapper.